In the block-break handler, each chance roll stores its random number in a boxed Integer named CD and then compares it against the configured Chance. The temporary adds noise and needless boxing. The roll logic should read more directly, with the same odds and rewards as today.

Both branches of the block-break handler follow the same pattern. They draw a number into a boxed Integer CD, using nextInt(100) in the first branch and nextInt(400) in the second. They then award getConfig().getInt("Reward") experience when CD is below getConfig().getInt("Chance"). The variable is used once and never again, and boxing it to Integer only to unbox it for the comparison buys nothing. Two separate blocks declaring the same name also make the pattern look more significant than it is.

I'll inline the draw straight into each condition and keep the strict less-than and both bounds as they are. The behaviour must not shift. Chance 0 still never rewards, Chance of 100 or more always pays in the first branch, and the second branch stays four times rarer for the same Chance. The existing comments already describe those odds, so they stay accurate. A test could stub the random source or the config and check that the 100 and 400 bounds and the boundary values of Chance behave exactly as before.